The country deserializer uses cryptic one-letter and abbreviated local names (`j`, `arr`), so the parsing loop is harder to read than it needs to be. Give those variables descriptive names that say what they hold. Parsing behavior must stay exactly as it is.

In `deserialize`, the incoming element is cast to an object held in `j`. Its "countries" member is read as an array held in `arr`. The loop then pulls "name" and "code" from each entry and adds a `Country` to the result. The names carry no meaning, and `arr` is repeated three times in the loop, so a reader has to trace back to see that it is the country list. I'm renaming `j` to `jsonObject` and `arr` to `countryArray`, matching the already descriptive `countryName` and `countryCode`.

I'm deliberately not restructuring anything. I could hoist the repeated `getAsJsonObject()` call or switch to an enhanced for loop, but that goes beyond a naming cleanup. Both names are locals, so nothing outside this method changes. The comment about every entry needing "name" and "code" still holds, since a missing field still makes the whole parse throw. Existing deserialization tests should pass unchanged. If coverage is thin, I'd pin a small two-entry input and the exception on a missing field.